The reply model class in net.quatafen.tcp.model is spelled "Reslut", a typo for "Result". It appears in imports, in variable declarations and in comments wherever replies are built or parsed, including the SDK's receive thread and the SvcContent message comment. The misspelling confuses readers and anyone coding against the SDK, and it spreads into every new call site. The class should be named Result everywhere it is referenced, with no change in how replies are built, serialized or read.

Right now RecvThread imports Reslut and uses it in three places. It parses the datagram's message body into a Reslut to read its messageType. It builds a Reslut reply when the incoming service type matches the branch around the sender/receiver swap. And messageHandle builds one as an acknowledgement with RESULT_CODE_SUCCESS and MESSAGE_TYPE_MESSAGE. There is no behavioural problem, only a misspelled type name that has spread through the code and its comments.

I am renaming the class itself to Result and updating every reference, rather than adding a correctly named class next to the old one or a subclass alias. Keeping both would leave two names for one concept and would not stop the typo from spreading. Because fastjson maps fields through getters, setters and field annotations, not the class name, the JSON on the wire should probably stay the same. Still, I need to check that nothing serializes the class name itself, such as autotype or type hints. I also need a project-wide search for other uses of Reslut in the server side, other processors and tests, plus the comment in SvcContent, so the build still compiles.

A test should round-trip a datagram whose message is a Result: serialize it, parse the message back with JSONObject.parseObject into Result, and check that messageType, resultCode, serverDate and transactionID survive unchanged. That shows the rename left the wire format alone.